Rounded-corner and circle masking does not work on hardware-accelerated views. Both the GIF image view and the rounded image view are meant to hide the image outside their rounded rectangle or circle, but the corners still show the full, square image. The masking has to work with the hardware layer these views already use, so that the area outside the shape is transparent while the image inside stays untouched. The views should look the same as before wherever masking already worked, and they should not cut through whatever is drawn behind them.

Right now both views draw the image and then draw the Shape (a RoundRectShape resized in layout) with a black paint that uses a DST_IN xfermode, on a hardware layer. In principle DST_IN keeps destination pixels only where the source is drawn. In practice the transfer mode only acts on the pixels the draw call actually covers. Drawing the shape only touches pixels inside the rounded rectangle, so the corner pixels are never processed and keep the image. That is why the corners stay square.

The fix is to turn the operation around. I should draw the area outside the shape and clear it, instead of drawing the shape and keeping what is inside it. A Path with a rounded rect and an INVERSE_WINDING fill type covers exactly the region outside the shape. Drawing it with DST_OUT clears the destination wherever the black paint lands and leaves the inside alone. Because anti-aliasing is on, the edge pixels get partial coverage, so the boundary should stay smooth. The inverse fill reaches past the view's bounds in theory, but the layer clips it. I will build the path in the layout branch where the shape is resized, using the same radii the shape is built from, so nothing is allocated in onDraw and the path follows size changes. In the GIF view that value is the local `radius`, and in RoundedImageView it is `cornerRadii`. Circle mode draws the same path, so the circle look depends on those radii being half the size. That is probably already true, because the shape relies on the same values.

I keep the Shape field and its resize call, since other code may still refer to them. That needs a look before anything is dropped. The comments that describe DST_IN in the layer setup and in the paint setup, and the GIF view's comment at the draw site, all need to say DST_OUT. The same change applies to both classes.

A test should render each view with a hardware layer in round-rect and circle mode. It should check that corner pixels are fully transparent and that centre pixels match the unmasked image. It should also check that content behind the view still shows through the corners and is not erased. A further case should change the view's size and confirm the mask follows the new bounds. Mode 0 should still draw the image unmasked.